Robolectric tests leak into one another. Screens a test opens stay alive afterwards, and their timers, event-bus listeners and HTTP answers that have not yet arrived keep running into the next test. Some test classes only run pending posted work at the end, and others tidy nothing. Every test should end with nothing left acting on the next one, so that tests pass or fail independently of their order.

Right now the shared base class only calls idle() after each test. That runs what the last click posted, including the ButterKnife debouncer's re-enable. RunTest is the only class that separately calls destroyShown() in its own @After. Everything else leaves activities undestroyed, OkGo requests still in flight, and the default EventBus still holding subscribers from dead screens. Any of these can fire during a later test. I'll widen the base class into one that does all the cleanup: idle, destroy the screens that next() showed, cancel the OkGo client's dispatcher, and reset EventBus's static defaultInstance by reflection. EventBus has no public reset, so reflection is needed to get a fresh bus. The new name says what the class now guarantees. Every test class then extends it, and RunTest drops its own @After.

There is one catch. `shown` may still hold controllers from an earlier test whose Application Robolectric has already torn down. Pausing, stopping and destroying those would be wrong. destroyShown() should skip any activity whose getApplication() is not the current RuntimeEnvironment application, as well as any already destroyed. A test should pin down that a listener or response from one test never reaches the next one.